This dispatcher class still speaks the old UI vocabulary while the files around it have moved on. It casts to the old modifier, alignment and measure-policy types. It reads node setter keys and the default alignment from WindowBoundsType. It calls the old text, spacer and node-update helpers. Because of that it no longer lines up with GameCard, ItemListCodec and GameUtils, and it will not build against the shared types. The dialog, the end-of-game summary, the message text, the box layout and the alignment lambdas should build on the current types and helpers. Every branch should behave exactly as it does today.

TaggedFunction is a single Function2 that switches on a case tag. Several of its cases build layout nodes by hand. The dialog and column cases each get a measure policy, a compound key hash, the current local map and a materialized modifier. It then opens a reusable node, creating it when inserting and reusing it otherwise. Next it pushes the values through NodeUpdater.set in a fixed order: measure policy, local map, key hash, then a key-hash update call, then the modifier. It closes with end(true). Today the setter keys come from WindowBoundsType, and so do a default alignment and, in the child loop, a node factory. The modifiers are typed as Modifier, and text is drawn with TextComposables.text.

The neighbouring code already uses a different set of names. GameCard types its modifier as UiModifier and reads its setters from UiConstants, including SET_COMPOSITE_HASH. ItemListCodec builds its box policy with BoxPolicies.forAlignment(WindowBoundsType.TopStart, …). The node-building code there is moving to NodeUpdater.set and NodeUpdater.finishInit, with LayoutNodes.FACTORY as the factory. This file is the one left behind, and the mismatch is the whole cause. No behaviour is wrong; the names and types simply no longer match the shared ones.

I plan a type-level migration, not a rewrite. Modifier becomes UiModifier in the box, composed-modifier, dialog and column cases. The dialog shape becomes ShapeSpec, and the measure policies become LayoutPolicy. The dialog box policy comes from BoxPolicies.forAlignment with WindowBoundsType.TopStart, the same call ItemListCodec makes. The setter keys come from UiConstants, with SET_COMPOSITE_HASH in place of SET_KEY_HASH, and the key-hash update step becomes NodeUpdater.finishInit. The composed-modifier branch calls ModifierUtils.materialize, like the other cases. Text goes through TextStyles.LabeledText and the spacer through KeySource.placeSpacer. I could instead add aliases so the old names keep working, but that would leave two vocabularies side by side. The other files are clearly converging on one.

The ordering is what I must not disturb. In the dialog and column cases the composite hash is set before finishInit, and the modifier comes after it. The comments say that order holds in every node built here, so I keep it. The child loop only sets the composite hash and does no init step. I leave that as it is and change its factory, from WindowBoundsType.NODE_FACTORY to LayoutNodes.FACTORY, and its setter key to UiConstants.SET_COMPOSITE_HASH, which makes it match the others. The composed-modifier branch still checks an arity of 3 before invoking the factory with the empty modifier, the composer and 0. The dialog still remembers its pane-title block keyed on the resolved string. The slot padding is now cast to WeightSpec to fit what the content lambda expects, which probably deserves a second look at the caller. In the two alignment cases only the casts change, to HorizontalAlignment and VerticalAlignment, and the packing math stays.

Other places also need to agree. Any other code still reading setter keys from WindowBoundsType needs a look, and so does the type of WindowBoundsType.TopStart. Calls into TextStyles.LabeledText must keep the same 16-argument shape with the 262142 and 262140 default masks. For the padded text, the changed value stays 48.

A test should check that each case still produces the same node tree. It should also check that the setters apply in the order measure policy, local map, composite hash, init, modifier. The dialog should be sized with sizeIn(…, 280.0F, 10) and carry pane-title semantics that update when the dialog string changes. The summary column should list one row per player, adding " (out)" where it applies, then the rounds line. A composed modifier passed to case 5 should be materialized before then() is applied, and the alignment cases should return the same IntOffset for a given size and direction.